Across the codebase, success callbacks for `HttpAPI.Listener` and its wrapper name their second string parameter `url`. That name is misleading: the value is a message, not a request address. Readers and future code may treat it as a URL. Every override, starting with the chat room list fragment's random and recent room protocols, should name this parameter for what it is.

In this fragment, the random-rooms and recent-rooms protocols each override `onSuccess(ChatroomDtoCluster.ChatroomList, String url)`. They pass both arguments on to `super.onSuccess`, then stop the refresh spinner on `refreshListView`. The second argument carries a message, so calling it `url` misdescribes it. Anyone extending these handlers could reasonably log it or parse it as the requested path. Renaming it to `msg` in both overrides, including the forwarded `super` call, fixes the reading without changing behavior. Java parameter names do not affect overriding, so the calls and the spinner logic stay exactly as they are.

The same misnaming recurs wherever a listener is subclassed. That covers the chat service, the share activities, sticker collection, offline media, notify settings, my-created-channels and the contact manager, including overrides that skip `super`. I'll rename them all in one pass so the code stays consistent. I probably should also check the declaration in `HttpAPI.Listener` and `WrapperListener` itself. This is a pure rename, so there is nothing new for a test to pin down. Compiling and confirming the refresh callbacks still clear the spinner is enough.